Loading images from the archived files in Util leaks input streams. When an image is found, the stream opened to check for it, or to decode it into a Bitmap, is never closed. Repeated image loads can exhaust file handles, so every stream these paths open needs to be closed once it has been used.

In Util, both image helpers call SybeMexConfig.inputStreamForArchivedFile(alt_name, ctx) and branch on whether the stream is null. The first helper only uses the stream as an existence check. When it is non-null, it hands alt_name to Glide and returns, leaving the stream open. The second helper passes the stream to BitmapFactory.decodeStream and returns the bitmap or falls through, but never closes the stream either way. I can add safeClose(is) right before the Glide call, since Glide loads by name and never needs this stream.

For the decode path, closing has to happen whether decodeStream returns a bitmap, returns null, or throws, so try/finally is the right shape. A single close after the call would miss the exception case. safeClose presumably swallows the IOException from close, which still needs a look. I should also check whether other code paths in these methods open streams that are never closed. A test could check that the stream is closed after a successful load and after a failed decode.